The use-case and repository interfaces expose long-lived streams such as the selected location, its weather data, the device location, the forecast ads order and connectivity state through getter functions like getLocationWeatherData() and getSelectedLocation(). Each of these always returns the same holder, so the function form suggests a fresh fetch on every call, and it reads awkwardly next to idiomatic Kotlin. We want these streams exposed as read-only Kotlin properties across the codebase, with no change in behaviour, so call sites read naturally and the shared-instance contract is obvious.

Right now WeatherForecastViewModel reads its streams through getter calls. It calls selectedLocationUseCase.getLocationWeatherData() to build selectedLocationWeatherData. It calls getSelectedLocation() as the first input to the combine behind isThereWeatherDataForOfflineMode. isDeviceLocationError checks deviceLocationUseCase.getDeviceLocation().value, and refreshDynamicFeedOrderIfNeeded sorts weatherForecastAdsOrderUseCase.getWeatherForecastAdsOrder() by descending position. These are probably plain getters over a shared holder. Comments elsewhere already describe values that are fetched once and shared by every caller, so turning them into properties states that contract in the type itself.

In this file I only move each access from the function call to the property: locationWeatherData, selectedLocation, deviceLocation and weatherForecastAdsOrder. Nothing else changes. The combine, the null-as-no-error check and the logic that inserts ads from highest position down all stay as they are. The interfaces and their implementations have to move together, along with every other consumer: Legend, PrecipitationForecast, PollenForecast, AdsForecast (which also has connectivityState), SnowForecast, InAppMessaging, and StormsRepository's globalStorms. StormsUseCase keeps its own getGlobalStorms() function over the cached field, so I leave that public function alone. Test fakes and mocks that stub the getters will probably need to stub the property getters now. That is worth a look wherever mocking frameworks match on method names.

The one risk is an implementation that used to build a new LiveData or Flow on each call. Behind a property declared as `val x get() = ...`, that would quietly keep doing it. I should back each implementation with a stored value. A test should confirm that reading the property twice gives the same instance, and that isDeviceLocationError and the ads-order insertion give the same results as before.